BasePresenter is written against types with unclear names (e2.d_2, j_2, s2.b_2, g2.a_2) and single-letter methods, so it cannot be read and does not line up with the RxJava 1 APIs the rest of the network layer now uses. Presenters should run requests with standard RxJava types and keep the same behaviour: requests run in the background, results arrive on the main thread, and all work is cancelled on destroy.

Today `execute` takes a `d_2` observable, a `j_2` observer and a `d_2.c_2` transformer. It applies the transformer through `.a(...)`, then `.m(Schedulers.io())`, then `.f(g2.a_2.a())`, which is probably the main-thread observe step, and subscribes with `.k(...)`. The result goes into a `b_2` collection field named `subscriptions`. `Schedulers.io()` already comes from `rx.schedulers`, so the pipeline is RxJava 1 behind odd names. I want the real types: `Observable`, `Subscriber`, `Observable.Transformer` and `CompositeSubscription`, with `compose`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. The order and the meaning of each step stay as they are, and the public signature keeps raw types so current callers still compile.

Other code has to agree. `Api` now returns `Observable`, the new `ResponseObserver` extends `Subscriber`, and `SchedulerProvider`'s transformer also applies io plus the main thread. Stacking it before this method's own scheduling is harmless, because both use io and the last `observeOn` is the main thread. I still need to check that `destroy()` calls `unsubscribe` (or `clear`) on the `CompositeSubscription`, and that every caller passes compatible objects. A test should pin down three things: `execute` adds to `subscriptions`, the observer gets its callbacks on the main thread, and destroy stops delivery.